The methods in this MediaCodec wrapper take parameters named i, j, k and l. Anyone reading or calling them has to look at which MediaCodec method each one forwards to before knowing what the values mean. One doc comment even exists only to say that j is the size, l the presentation time and k the flags. Please give the parameters names that say what they are: buffer index, size, presentation time, flags, render timestamp, scaling mode and key. That way the signatures document themselves. Behaviour must stay exactly the same.

Each method here casts callback to MediaCodec, or in one case to SelectionState, and passes its arguments straight through. The parameters are named only by position: i, j, k, l. The meaning can be found, but only from the call. In queueInputBuffer2, j goes into the size slot of queueInputBuffer, l into presentationTimeUs and k into flags, and the offset is fixed at 0. The doc comment has to spell that out. I will rename each parameter after the MediaCodec argument it feeds. Buffer positions become index, and the long in queueInputBuffer2 and queueSecureInputBuffer2 becomes presentationTimeUs. In releaseOutputBuffer2 the long is the render timestamp passed to releaseOutputBuffer, so it becomes renderTimestampNs.

Some method names do not match what the method does. selectTrack actually calls releaseOutputBuffer with false, which drops the buffer. releaseBuffer actually calls setVideoScalingMode. Renaming these methods could be tempting, but they carry @Override. Their names are tied to the interface or superclass, and probably to callers elsewhere. Changing them would reach well beyond this file and beyond the request. So I keep the method names and name each parameter after what really happens to it. selectTrack gets index, because the int is an output buffer index. releaseBuffer gets scalingMode. isEnabled reads a SparseBooleanArray, so its argument becomes key. The existing comment already notes that missing keys read as false. The parameter named low in queueSecureInputBuffer2 is also unclear. Renaming it is not needed to make the numeric arguments readable, so I leave it alone.

Once the names carry the meaning, the sentence mapping j, k and l is redundant. I cut that comment down to the one fact the signature cannot show, that the offset is always 0. The comment about false dropping the buffer stays, because it explains a literal.

Java parameter names are not part of a method's signature for overriding or calling. Callers and the overridden declarations therefore need no change, and nothing is reordered or recomputed, so behaviour is identical. The one risk is mixing up arguments while renaming, such as swapping size and flags. A test would pin this down by mocking the codec and checking that queueInputBuffer receives index, 0, size, presentationTimeUs and flags in that order. It would also check that releaseOutputBuffer2 forwards its long unchanged.